The comment-list holder's bind code uses numbered placeholder names for local variables: entity1 in the collapse-state callback, and spannableString1 and spannableString2 where the reply text and the quoted parent text are built. A reader cannot tell what each one holds without tracing its construction, which makes this already dense code harder to review and change safely. The wanted outcome is local names that say what the values are, with no change at all in what the user sees or in collapse behaviour.

In onCollapseStateChanged the callback reads commentEntity.commentParent when it fires, not the parent captured at bind time. If that parent exists, it sets isCollapsed to isZhankai. That value is the current parent, so I'll call it currentParent, which matches the existing comment about reading at callback time. Further down, the first spannable joins the comment's own text, the "@name：" prefix (added only when the parent is not deleted) and the parent's content. The colour span then covers the range from text.length() to text.length() + prefix.length(). The end is exclusive, so only the prefix is coloured. That string becomes textWithParent. The second spannable is the parent's user name, a full-width colon and the parent's content, shown in replyContent, so parentText fits.

This is a pure rename. Every expression, span flag, bound and call into adapter.commentHelper.replaceExpressions stays exactly as it is. I'm not touching the loose names nearby, such as entity versus commentEntity versus parent, or the existing isZhankai flag. Renaming those would spread the change and risk mixing up which entity is meant in the callback. That distinction is the subtle part here, and the comment already documents it.

The names are all locals inside the method, so no other file refers to them and nothing else needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. parentText in particular sits next to the existing parent variable. A test only needs to hold the old behaviour in place. The content view keeps the prefix coloured and the parent content in the default colour. The deleted-parent case leaves out the "@name" prefix. Collapsing sets isCollapsed on whatever parent the entity has when the callback fires.